When the WiFi selection screen opens, or the location permission is granted, while GPS is off, nothing happens. No WiFi scan runs and no prompt appears to turn location on. The user is stuck on an empty list. The screen should show the dialog that offers the location settings screen.

WiFiSelectActivity checks locationManager's GPS_PROVIDER. If it is enabled, the activity calls scanWifi(). If it is not, it builds a dialog whose button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS for result with request code 100. The same branch appears in two places: the initial check and what looks like the permission-result path. In both, the dialog is built and its callback is set, but show() is never called. So the prompt never appears, and the comment even describes the dialog as only "built". The fix is to call dialog.show() in each branch right after configuring it, and to change the comment to say the dialog is shown.

I keep both places symmetric instead of refactoring them into a shared helper. That keeps the change minimal.

A Robolectric test should do the following:
- Set GPS off with permission granted.
- Open the activity.
- Assert that a dialog is showing, probably via ShadowDialog.
- Click the settings button and check that the next started intent is the location-source-settings action.

A second case should set GPS on and assert that no dialog appears and that the scan list fills.